In the weather part of the screens test, the repeater object is fetched by reflection twice with the same nested lookup, and the resulting statements wrap awkwardly across lines. The test should read more clearly and look the repeater up only once, with no change in what it checks.

The weather test clicks the weather control and waits for "72°|51°". It then reaches into the activity with getField to read mWeatherServiceRequestRepeater. From that it takes mScheduledStartRequestTask to check the next request is about 15 minutes away, and mExecutor to confirm the old thread terminates after recreate. Both reads repeat the inner getField on the activity, and each one is split over two lines. That makes the intent harder to see. I want one local variable for the repeater, typed as Object since getField returns that, and then two short reads from it.

The order matters. The executor has to be read before driver.recreate(), because after that driver.activity() is the new instance. Since the repeater is captured before recreate, it still points at the old activity's repeater, which is the one whose thread should end. That matches what the current code reads. No assertions change, so the existing checks on the delay and on awaitTermination stay exactly as they are.